The market commodity detail presenter no longer builds. It calls the shared `ResponseHandler`, its own view contract and `MarketCommodityOperateEvent` with argument names those types no longer accept. It also reads the view's context in a form the view no longer offers.

I want the presenter to compile against the current definitions with no change in what the page does. Its jobs stay the same: load the commodity detail, the web URLs and the attribute panel, add items to the cart, post the add event and refresh the cart count. Until it compiles, the module containing the commodity detail screen cannot be built.

Every network call in this presenter builds a `ResponseHandler` with named arguments. They are `successDataClz`, `doOnStart`, `onSuccess`, `doOnFinish` and, for the cart-count query, `errFilter = { true }`. The handler in the shared library now names these parameters differently. Kotlin matches named arguments by exact name, so each call fails to resolve. Other presenters needed the same fix: the share detail presenter moves from `onBefore`/`onSuccess` to `start`/`success`. From those I take the new names to be `typeClass`, `start`, `success`, `fail` and `complete`.

The same problem reaches past the handler. The view contract's parameters are now named `merchandiseState` on `notifyCommodityStateChanged`, `commodityUrl` on `bindMarketCommodityDetailWebUrl` and `resultMsg` on `hintUserAddMerchandiseMsg`. The presenter still passes `state`, `url` and `msg`. `MarketCommodityOperateEvent` now takes `merchandiseId` and `merchandiseNumber` instead of `commodityId` and `commodityNumber`. The view also exposes its context through `getCtx()`, not a `ctx` property. The share detail presenter makes the same switch, which suggests the contract declares it as a function.

I could drop the names and pass everything by position, as the shop cart presenter already does with `ResponseHandler(Array<MarketCommodity>::class.java, {...}, {...}, {...})`. I'd rather keep named arguments here. These call sites skip some slots: the cart-count query has no `start`, and most calls have no `fail`. Positional lambdas would then depend on parameter order and on which defaults sit between them. One misplaced lambda could compile and still wire the dialog dismissal into the wrong callback. Renaming keeps each lambda bound to the same role it has today.

The one mapping that needs thought is `errFilter = { true }` becoming `fail = { true }`. I am assuming the new `fail` keeps the old contract, where returning true means the presenter has consumed the error. In that case the quiet background refresh of the cart badge still shows no error UI. I still need to check how `ResponseHandler` reads that return value. If the meaning flipped, the badge refresh would start surfacing errors.

Nothing else in the logic should move. `commodityState` is still set only when the detail query succeeds, so adding to the cart is still refused before then. The detail URL is still built as `"$detailUrl?merchandiseId=$id"`. The posted event still carries `r.quantity` from the server, not the requested quantity, plus a fresh `uniqueKey`. A null cart count still falls back to 0. The loading dialog still opens in `start` and closes in `complete`, so it should be dismissed on failure as well as success. That assumes `complete` fires in both cases, as `doOnFinish` presumably did.

The first check is that the module compiles. A presenter test with mocked models and view should then pin down several things. Each handler's `start` and `complete` show and cancel the dialog. A successful detail response calls `notifyCommodityStateChanged` with the returned `merchandiseState`. The commodity URL has the expected format. A successful add with an empty `resultMsg` posts one event carrying the server quantity and triggers a cart-count refresh. A non-empty `resultMsg` is passed to the view unchanged. A failing cart-count query produces no error UI.